The state fields of the business pass selection screen have names that drift from the wording used on the other business pass screens (refund, start). Examples are allVariants, suggestedVariants, selectedCitiesText, isDataLoaded and hasSelectedCities. They should be renamed so the names say what they hold, like the rest of the feature, without any change in behaviour.

Today BusinessPassSelectViewModel fills its UI state in two places. After a load it sets isLoading false, allVariants to the full list and isDataLoaded true. When cities are picked it first sets isLoading true with selectedCitiesText, then stores the filtered allVariants, the suggestedVariants, selectedCities, selectedCitiesText, isDataLoaded false and hasSelectedCities from selectedCities.isNotEmpty(). The names are vague. "Variants" hides that these are business passes. "Text" hides that it is a list of city names, and hasSelectedCities really means a city filter is on. I am renaming them to businessPassList, businessPassAdditionalList, selectedCitiesEnumeration, dataIsLoaded and isCityFilterApplied. This matches the renames going on in the refund and start view models.

This is a pure rename, so every value and condition stays the same. The state data class has to change along with every composable that reads these fields. The code will not compile until those are done. The local names allVariantsList, filteredVariants and suggestedVariants can stay as they are. Existing view-model tests should pass once they use the new property names, and they should still check that applying cities sets dataIsLoaded to false and sets isCityFilterApplied only when the selection is not empty.